In ShowUHostLastedFragment, the loading helper names its flag canMore, but a true value turns off load-more. Anyone reading it expects the opposite. The flag's name and the comment beside it should say what true means: there are no more pages.

The subscriber passes the presenter's result, cast to boolean, into finishLoading. When the flag is true, finishLoading calls recyclerView.disableLoadmore(). When it is false, it calls reenableLoadmore(). So true really means "this was the last page", while the name canMore says the reverse. That invites someone to "fix" the branch and break paging. The behaviour is right; only the name is wrong. I'll rename the parameter to isLastPage and update the comment at the call site that says the result is passed on as canMore. I'm not inverting the branch or the presenter's return value, because that would touch what loadShows returns, and probably other callers too.

SchoolInNoticeFragment has the same helper with the same misleading name, so it gets the same rename. Other fragments with this pattern still need a look. Nothing changes at runtime, so no new test is needed. If one exists, it should confirm that a true result disables load-more and a false one re-enables it.